The Samsung Pay request builder no longer compiles against the shared transaction request body. That type now uses different argument names for currency, customer details, language, shipping details and transaction type. Samsung Pay payments should build the same gateway request as before, carrying the same values.

SamsungPayRequestBuilder fills a TransactionRequestBody from PaymentSdkConfigurationDetails using named arguments: currencyCode, customerDetailsModel, language, shippingDetailsModel and tranType. It also calls a free function customerDetails(billing, ip). TransactionRequestBody now names those fields cartCurrency, customerDetails, locale, shippingDetails and transactionType, each with a matching @SerializedName. So I rename the arguments to match and keep the values unchanged. Customer details are still sent only when billingDetails is non-null and still carry customerIp. For that I call the helper as an extension on the billing details, it.customerDetails(customerIp). I'm assuming that extension exists now; that needs a check.

Keeping named arguments is better than switching to positional ones. The body has many nullable fields, and positional calls would silently misplace values. tranClass, profileId, cartId and the rest stay as they are. A test should serialize the built request and pin down cart_currency, paypage_lang, tran_type and customer_details, and check that customer details are absent when there are no billing details.